The settings screen test stops after help. It never checks that support opens without its back button, or that changing the avatar from there actually stores the new choice. The avatar path can break unnoticed, so the test should cover both.

Right now the test in SettingsActivityTest walks through help and checks that closing it removes HelpDetailHelpImage. After that it ends. The support entry and the change-avatar entry on the same screen are never tapped, so nothing pins what they show or what a pick saves. I'll extend the same test instead of writing a new one, because the lobby is already open and the main looper is already being driven with shadowOf(Looper.getMainLooper()).idle() after each click.

Tapping settings_support should show the support view with Support_BackButton set to GONE, since it is opened straight from settings. Tapping settings_changeAvatar should then replace that view, so Support_BackButton no longer exists. Clicking avatar_bblue should leave user().getAvatarId() equal to 2. I'm assuming that is bblue's id, which I still need to confirm in the avatar mapping. I also need to check whether the save happens synchronously or needs an idle first.